Several activities (the merchant home page, invite page, new-house detail page and my-listing detail page, among others) each declare their own numbered DataManager field, such as dataManager10, dataManager13, dataManager17 and dataManager18, just to read cached user data and dictionaries. The numbering means nothing, the fields duplicate what the activity base class provides, and readers have to work out which field each screen uses. I want these screens to use one consistently named data manager reference, with no change to what they show or share.

In this activity, initView2 fetches the DataManager from EasyHomeApp.getAppComponent().getDataManager() and stores it in a public field, dataManager10. It then reads it in three places. The first derives userType from getXgData(), falling back to 0 when the list is empty. The other two build the shop share URL from the first entry's user_sn, once inside the more-menu share item and once in the top-right share handler. The other activities follow the same pattern with their own numbered fields. The numbers carry no meaning, so the problem is one of naming and duplication, not behaviour.

The activity already refers to a bare dataManager name. That field is probably declared in BaseActivity. Before I rely on it, I need to confirm it is accessible from subclasses and has the DataManager type. I am keeping the explicit assignment from the app component in initView2 rather than depending on the base class to fill the field. I don't know for certain when or whether the base class sets it, and keeping the assignment keeps the initialisation order exactly as it is today. Once every reference points at the shared field, the DataManager import and the per-class field can go.

This is a rename only, so every existing condition should stay exactly as written. The userType fallback still uses isEmpty, and the top-right share still substitutes "" for user_sn when there is no stored user. The more-menu share still calls get(0) with no check. That path is probably reached only when the menu is shown for a shop owner, but I am not changing it here. I need to search the whole project for every numbered dataManagerN field. Each one needs the same treatment, including MineHomeDetailActivity's dictionary loops, which read getDictionary(). I also need to make sure no subclass still declares its own dataManager that would shadow the base one.

A test should open this activity with and without a stored user. With no user, the page should be a visitor's page (type 0) and the share URL should be built with an empty user_sn. With a user, the share URL should contain that user's user_sn.